The QQ login callback checks the request result and request type against bare numbers (0 and 18). A reader can't tell what they mean, and they can drift from the request definitions. The check should read in terms of the named request-result and request-type values, as the other login flows do.

In QQLogin's onRequestResult, the code treats errorNum == 0 as success. It then switches on RequestFunctionID with case 18 to parse user info through XmlParser.ParseUserInfo. Both literals stand for values the HTTP request layer already defines. The same cleanup is going through GoogleLogin, FacebookLogin, WeiXinLogin and the dialogs, so QQLogin should follow. I'll use HttpRequest.REQUEST_SUCCESS and HttpRequest.REQUEST_TYPE_GET_THIRDPARTY_LOGIN. Adding local constants would only copy the mapping and could drift out of step with it.

This must not change behaviour. Before editing, I need to confirm that REQUEST_SUCCESS really equals 0 and REQUEST_TYPE_GET_THIRDPARTY_LOGIN equals 18. Both must be compile-time constants, or they can't be used as a case label. If HttpRequest isn't already imported in this file, I'll need to add the import. A test should check two things. A success reply for the third-party login request still parses and stores the user info. A non-zero code still skips the parsing.